The nullable setters in the generated args builders, FunctionIamBindingArgsBuilder among them, wrap plain values into Output in several different styles across files. The wrapping should read the same everywhere and name the wrapped type explicitly. Behaviour must not change: a null argument still clears the field, and a non-null value is still wrapped.

Right now each nullable setter in FunctionIamBindingArgsBuilder (cloudFunction, condition, location, members, project, role) does `value?.let { Output.of(it) }`. Other builders use a bare `{ of(it) }`, `(::of)` or `{ Output.of(it) }` for the same thing. Semantically these all agree: `?.let` skips the call on null, so the field becomes null, and otherwise it holds an Output of the value. The problem is only that the forms differ and the wrapped type is left to inference. Readers have to infer it, and the unqualified forms depend on how `of` is resolved in each file.

I'm going with a function reference that carries the type argument, `Output<T>::of`, where T is the property's element type. That means `Output<String>`, `Output<FunctionIamBindingConditionArgs>`, and the full generic `Output<List<String>>` for members. I'm choosing this over the bare `::of` some files already use because that form hides both the receiver and the type. The type argument has to match the declared property type exactly, or inference will fail at compile time. A test should check two things for each setter: passing null after a value leaves the built args with that field null, and passing a value yields an Output holding that value.